The tutorial overlay does not fit the rest of the app. Screens that run the spotlight tutorial, some of them probably in Java, expect to read the current position as a plain field named `step`, to move with `goToStep(index)` and to skip with `dismiss()`. Today the class exposes only `currentIndex` and `showTarget`. It also drives the spotlight view through single-letter members whose meaning is unclear. Callers should be able to step through, end or skip the tutorial by those names. The existing behaviour must stay the same: the first step appears without a shrink, later steps shrink and then grow, and the tutorial ends past the last target.

`TutorialSpotlight` keeps a `currentIndex` that starts at -1. The first `showTarget` call reads `targets[index]` directly and starts it on the view with no shrink. Every later call builds a `ValueAnimator` from the current shape animator's animated value down to 0. When that shrink ends, `finishListener` shows the next target if the index is still inside `targets`, and otherwise ends the tutorial. The trouble is that all the view access goes through members called `a`, `g`, `e`, `d` and `f`, and the shape is read through `duration()` and `interpolator()` calls. Nobody can tell from those names what the code touches. The view appears to name these things now: a target-start method, the current `target`, `shapeAnimator`, `effectAnimator`, an `invalidator` update listener, and shape `duration` and `interpolator` as properties.

So I move every access onto those names without changing the logic. `view.a` becomes `startTarget`, `g` becomes `target`, `e` becomes `shapeAnimator`, `f` becomes `effectAnimator` and `d` becomes `invalidator`. I also import the spotlight `Target` under an alias, `ShowcaseTarget`, so it cannot clash with another `Target` in scope.

I rename the index to `step` and mark it `@JvmField`, so Java callers read a plain field rather than a getter. That matches how the neighbouring classes expose state. I considered keeping `currentIndex` and adding a second property. Two names for one value could drift apart, so one field is better.

For the caller-facing operations, `goToStep` just delegates to `showTarget`, and `dismiss` delegates to `fadeOut`. I don't want a second copy of the shrink-then-show sequence or of the fade logic. The delegation means skipping ends the tutorial at once, without the shrink that reaching the end runs first. I still need to check that `fadeOut` removes the overlay from `parent` as the doc says.

The edge cases stay as they are, and I keep the comments that describe them. On the first call the index must be inside `targets`, because there is no bounds check there. If the view has no current target or no shape animator, the shrink is skipped and `finishListener` never runs, so the tutorial stalls. I keep that behaviour and do not paper over it silently. The shrink still starts from `animatedValue as Float`, so it continues mid-animation, and the effect animator is still cancelled and cleared before the new shape animator starts.

Tests should pin down four things. The first `goToStep(0)` shows the target with no shrink and leaves `step` at 0. A later in-range step runs the shrink and then updates `step`. A step equal to `targets.size` ends the tutorial and does not show another target. `dismiss` removes the overlay. A compile check from Java should confirm that `step` is reachable as a field.